The add-student screen is hard to read and maintain. Several locals and callback parameters have throwaway or misleading names: a photo popup called itemsOnClick, a URI called u, a permission result called aBoolean, a text value called s1, and an error callback whose first argument is called msg when it is probably an error code. The back handler is bound to a bare integer instead of a named view id. I want the names to say what the values are and the binding to refer to the back view by name, with no change in how the screen behaves.

Right now the activity works but reads poorly. The text watcher on the class field copies the input into s1 and clears classId to 0 when the text is non-empty and differs from className. The photo chooser builds a UserInfoPhotoPopupwindow, stores it as itemsOnClick and shows it at the bottom, anchored on iv_photo. After a photo is taken, the result handler builds a Uri named u from a FileProvider on Android N and later, or from Uri.fromFile on older versions, and then passes it to startPhotoZoom. The camera and storage permission consumer takes aBoolean. Both onError overrides call their first parameter msg, yet they only ever show errorResponse.

Most of this is naming. itemsOnClick sounds like a listener but holds the popup, so I'll call it photoPopup. u becomes photoUri and s1 becomes text, since it is just the field's contents. aBoolean tells the reader nothing, while granted says exactly what the branch tests. It also matches how I'm renaming the same RxPermissions consumer in the attention detection screen. The first onError argument is probably a code, not a message. The report screen's handler has its parameters renamed to (code, msg), so here I'll name it errorCode and leave errorResponse as the shown text. Parameter names don't affect overriding in Java, so this stays a rename. It is still worth a look at the callback interface to confirm the first argument really is a code.

The one change that isn't purely a rename is @OnClick(2131230764) on back(). A raw integer id is unclear to readers. It also relies on the generated R value never moving, which it can when resources change. The method is named back and calls finish(), and the other handlers in this class already use R.id constants such as R.id.iv_choseClass. So binding it to R.id.back is clearly what's intended. I'd rather use the named constant than add a comment explaining the number. I still need to confirm the activity's layout really has a view with id back. Otherwise this won't compile, or it will bind to the wrong view if another layout reuses the name.

For edge cases, the new local names must not shadow fields on the activity. If a field called text, photoUri, photoPopup or granted already exists, the rename would quietly change which value later code reads. I'll check the field list first. The StudentDetails screen is a reminder of this, since a local student shadowed a field there. The Build.VERSION branch and the takePhoto path that sets photoPath stay as they are.

Behaviour should be identical, so a test should pin that down. Tapping the back view finishes the activity. A granted camera permission shows the "获取权限成功" toast and opens the photo popup. A taken photo reaches startPhotoZoom with a content URI on N and later and a file URI below that. Typing a class name that differs from className resets classId to 0, and an error callback shows errorResponse in the dialog.